BaseActivity and AppUtils are imported from several different packages across the codebase, including app.base, app.util, app.internal, utils, base and j8/n8. Each file should reference the single canonical classes under com.lanvilia.pngcustomer, so imports resolve consistently and the build stops depending on scattered duplicate locations.

This view model in package app.cng currently imports BaseActivity from app.base and AppUtils from app.util. Other files use different packages for what are probably the same helpers: app.internal.AppUtils, app.ui.input.AppUtils, utils.AppUtils, j8.AppUtils, and BaseActivity from base, app.ui, app.ui.base or n8. With the classes scattered like this, resolution depends on which copy a file happens to see. The fix is to point everything at com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils, which already fit the project's com.lanvilia.pngcustomer model packages.

In this file I only change those two imports. The other imports stay as they are, including AuthHeaderBlock, JsonUtils, ViewUtils, HttpClientHolder and CoroutineScopes. The same swap is needed in the other view models, Java activities and paging sources. Where AppConstants is imported next to AppUtils, it moves to the utils package too. I still need to confirm that the canonical classes offer every member these callers use. After that, a clean compile is the real check, plus a quick smoke test of a request flow that goes through AppUtils.